Screen-rights checks pass raw numeric ids such as "3194" and "2258" as string literals, scattered across many screens. This is hard to read and easy to mistype. The geofence and alert permission checks should use named, shared identifiers so that every screen refers to the same right in the same way.

In the waste live-tracking fragment, the MapSettingsDialog gets its third constructor argument from isScreenModifyView("3194").second. The same literal "3194" also appears in LiveTracking, LiveTrackingSchool, PlaybackActivity, PlaybackJobActivity and AddGeofenceActivity, and "2258" appears in the alert screens. Nothing ties these copies together. A typo in any one of them would silently give the wrong permission, and a reader cannot tell which right a number means.

I plan to use named constants in a ScreenRightsConstants object under extra, with ADD_GEOFENCE for "3194" and ADD_ALERT for "2258". An enum would force isScreenModifyView's signature to change everywhere, while plain string constants keep it as is. The values must stay exactly the same strings, so behaviour does not change. Each file needs the import. The comments that still quote "3194" can stay for now. A test should check that each constant equals its old literal.